The dialogs in the station screens set their input fields' and messages' text size by passing the bare number 1 as the unit. Readers cannot tell that this means density-independent pixels. The same pattern appears in the related station activity. Please make the unit explicit and readable wherever these dialog text sizes are set, without changing how anything looks on screen. That way the sizing intent is clear and nobody misreads the magic number later.

In StationReal, the add-favourite and shortcut dialogs each build an EditText and call setTextSize(1, 14). After show(), they also look up the message TextView through ATextViewId and call setTextSize(1, 14) on it. This happens in the shortcut branch and again in the later dialog whose comment explains the size is set after showing. The literal 1 is the integer value of the framework's dip unit, so the behaviour is correct. It is just opaque, and someone could easily take it for a scale factor or a pixel count.

I'll replace each literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. Hard-coding a different unit such as sp would change rendering for users with larger font settings, and this change is meant to be a readability fix only, so I keep dip. StationRealOnlyMain has the same pattern with 14.0f. It gets the same treatment, and there I'll also swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE. Other activities probably contain similar literals and still need a look.

There are no edge cases in behaviour, because the constant has the same value as the literal. The message lookups still rely on findViewById after show(), and I'm not touching that ordering. A test could open each dialog and assert that the EditText and message TextView text sizes equal 14 dip converted through the display metrics. That pins down that nothing visually shifted.